The dialog-properties wrapper class is named `uj0`, which says nothing about its purpose. It is used by the player dialog helper, its Java bridge and the player page. I want it renamed to something descriptive so that anyone reading the dialog code can tell what the type holds.

The class `uj0` takes flags, usePlatformDefaultWidth and decorFitsSystemWindows. It builds a Compose `DialogProperties` from the last two and exposes it as the `properties` field, which `PlayerViews.dialog` passes straight to `Dialog`. The flags argument goes unused. The doc comment already describes it as DialogProperties, but the name is unclear, so I am renaming it to `DialogOptions`. It is a wrapper around DialogProperties rather than a subclass, so I am not reusing that name. I am keeping the constructor signature, the unused flags parameter and the `@JvmField` field exactly as they are, so callers only need a type change.

The rename also reaches the `dialog` parameter type in PlayerViews, `kd0.c`'s parameter, and the construction in PlayerUiKt, which passes 231, false, false. I should search the project for any other `uj0` references, including reflection or keep rules. Behaviour does not change. A quick check is that the player dialog still opens full-window with both flags false.